The shared list adapter base only works with its own generic holder type, so adapters whose holders don't fit it (like the VIP package grid) need a separate two-type base. We want one base adapter that every list adapter, including the article directory list, can extend directly.

Right now BaseListAdapter<T> is a RecyclerView.Adapter<BaseViewHolder<T>>, so MyArticleDirAdapter overrides onBindViewHolder with a BaseViewHolder<MyArticleDir> parameter. It already casts inside each case to the holder built for that view type. UserVipGridAdapter goes through a second generic parameter with createItemViewHolder and bindItemViewHolder hooks. I'm widening the base to RecyclerView.Adapter<RecyclerView.ViewHolder>, which makes one base fit every subclass. Keeping the two-parameter variant would mean every adapter has to pick a holder type up front, and a directory list with several view types can't give one.

Once the base changes, each subclass's onBindViewHolder must take RecyclerView.ViewHolder or it no longer overrides anything. In this adapter that means the signature changes and the RecyclerView import comes in. The per-type casts already do the real work, so the body stays the same, and they still have to match onCreateViewHolder for each type or a ClassCastException follows. MyArticleListAdapter and UserVipGridAdapter need the same update, and other subclasses probably do too. A test should bind every view type of the directory list and check that no cast fails.